The class video tab's tests cover playing a course recorded or live, but nothing checks a course whose camera recording has already been cut. For such a course the player should ask for the cut recording using the course's extended cut start and end times, not its scheduled lesson times. Without a check, a regression could silently fetch the wrong span of video, clipping the minutes before or after the lesson. I want this behaviour covered by a test and listed in the test class's description.

The test class already plays a recorded course from a picked day. It inspects what was sent (deviceGUID, shareId, startTime, endTime), then waits for the player to start and checks the title. A course record can also carry classCameraAlreadyCutted with classCameraExtendedStartTime and classCameraExtendedEndTime. In that case the fragment presumably calls APPDevice/joyClassRecordCourseUrlCuted and should send the extended window. That path has no test, so I am adding one and updating the class doc comment to mention "a cut recording by its cut times".

I build the course from the existing course(1, "08:00:00", "08:45:00", "几何") helper. I splice in the cut flag and the extended times by replacing its closing brace, so I don't need a separate fixture builder. The extended times are 07:58:00 to 08:47:00 on yesterday's date, formatted with DateUtils. Because they differ from the scheduled 08:00 to 08:45, the test can tell which pair was used. I start the activity the same way as the neighbouring tests, check saturday_radio, idle, and click the first item of course_list.

The assertion compares the sent startTime and endTime. Both are epoch seconds, and I derive the expected start by parsing the 07:58:00 string with the same "yyyy-MM-dd HH:mm:ss" format, so the time zone matches what the fragment uses. The end is start + 2940, the 49 minutes up to 08:47. I deliberately assert only on the request and not on playback, because the point is which window is asked for. I am assuming the picked radio button lines up with yesterday's course in this setup, as the other tests' start arguments suggest. That is worth confirming if the request comes back empty.